Opening an offer page builds the same intent by hand in several places, and the utility class keeps a one-caller stream-copy helper beside its unzip routine. I want this tidied so each piece lives where it is used and opening an offer works the same from everywhere.

Today the unzip routine in WeltarenUtils walks the zip entries. For each file entry it creates the parent directories, opens a FileOutputStream and hands the zip stream, the output stream and the shared buffer to a private static copy method. It closes the output stream in a finally block. Probably the only caller of copy is unzip, and it is a plain read/write loop that runs until read returns -1. That loop reads more clearly inline than behind a named helper, so I fold it into unzip and drop the InputStream import, which then has no use. The buffer, the finally close and the outer catch that logs when verbose and returns false all stay as they are, so behaviour does not change.

In the same sweep, OfferWallActivity and SponsoredByDialog each put "clickURL" and "conversionType" extras on an intent for OfferActivity. I give OfferActivity a small static factory so those extras are written in one place, and both callers use it. A test should check that unzip still writes every entry byte-for-byte. It should cover an empty entry and one larger than the buffer, and confirm that unzip still returns false when extraction fails.